Saving state in MappingLambda goes through two separate types. The saveable holder (variant 16-ish loop) casts entries to one interface, and variant 20 casts to a theme-specific scope type. Both only ever call save(). I want a single saveable-registry type used for both, so callers and tests can pass the same registry object everywhere.

Today MappingLambda has two paths that turn a holder into a saved map. The group/slot loop casts each full slot's entry to SnapshotEntry and calls save(), dropping entries whose map is empty. Case 20 casts p2 to theme.ScopeState and returns null when save() gives an empty map. Both casts only need save(). Meanwhile the registry elsewhere, such as LazyHolder.registry, already uses S0.g_2, which has save() plus a predicate a(Object) that tells whether a value can be saved. Having three types for the same role means objects built for one path fail the cast in another. So both casts should go to g_2, and the ScopeState and SnapshotEntry imports can go. I keep the empty-map handling as it is: null in case 20, and removal in the loop.

g_2 has two methods, so it is no longer a lambda target. The tests need an anonymous-class helper that returns a fixed map and accepts every value. The test for the registry predicate also needs a full implementation. Tests should check that an empty save gives null, that a non-empty save gives the map back, and that the slot loop still drops empty entries.